The payment-category analytics tracker no longer compiles against the current analytics contracts. The message-sink interface it implements has been made non-generic: its callbacks now take untyped values and have different names. The category event, the homecat event factory and the category intent's clicked item have also changed their parameter and property names. The tracker still imports a category-name type from the categories data layer that it should not depend on. I want the tracker brought in line with these contracts so it builds again and keeps emitting the same view, back, search and category-click events.

Today the tracker implements AnalyticsMessageSink with four type arguments: PaymentCategoryState, PaymentCategoryIntent, Unit and Unit. It overrides handleLabel, handleAction, handleMessage, handleIntent and clear. handleIntent maps each intent to a CategoryEvent built with `type` and an optional `eventData` pair. The category-click event pulls the name through a cast to CategoryNameRu, falling back to an empty string. A second `when` emits homecat tracker events through HomecatAnalytics.createEvent, using eventAction, categoryName and forceScreenView.

The need comes from the interface moving to a non-generic form. Its callbacks are now onLabel, onAction, onIntent, onMessage and onClear, and each except onClear takes Any?. Because the sink no longer carries types, the tracker has to enforce them itself. For labels, actions and messages I keep the existing ValueUtils checks but give them an explicit Unit type argument, since the compiler can no longer infer it from the parameter. For intents I cast the Any? to PaymentCategoryIntent at the top of onIntent. Kotlin's smart cast then lets both `when` blocks keep their exhaustive-style branches unchanged.

I could use a safe cast and return early, but a hard cast matches how ValueUtils already enforces types. A non-category intent reaching this sink would be a wiring bug, and failing loudly surfaces it. I am reading ValueUtils as failing loudly on a mismatch; that is an inference from its name that I should confirm before relying on it.

On the event side, CategoryEvent now takes `event` and a `bundle` map. The simple events pass bundle = null explicitly. The category click passes a map with "category_type" mapped to paymentCategoryListItem.name, which is the intent's renamed item property. This also drops the CategoryNameRu import and the dependency on the categories data model. One edge case needs checking: if `name` is not a plain string, the logged value may differ from the old nameRu. The old empty-string fallback also goes away, so I should confirm what `name` holds.

The homecat calls switch to eventName, categoryId and includeScreenFrom. I keep the same enum values and still pass null plus true for the view event and the item id for the merchants event. The rest of onIntent, including its else -> null branch, stays as it is.

A test should do several things. It should feed each intent through onIntent and assert the CategoryEvent's event and bundle. It should check that the category click yields a "category_type" entry and that the homecat view and merchants events reach analyticsManager.track. Finally, it should confirm that Unit passes the label, action and message callbacks.